The check-list fragment still fetches its data through `getPresent()`. Other changes are moving the MVP base classes to Kotlin-style property access for the presenter. The fragment should load its page exactly as before while using the presenter property, so the project compiles and stays consistent.

In `initData`, `MCheckListFragment` calls `getPresent().getMCheck(...)`. It passes the activity as `RxAppCompatActivity`, the child id from `ChildBean`, and the `usedate`, `bdate`, `edate` and `type` filters, all read by casting `activity` to `MCheckHomeActivity`, plus `mPage`. The presenter accessor on `BaseMvpFragment` is probably being reshaped so that Kotlin code reaches it as `present`. That would make the explicit getter call either not compile or read as outdated style. The change I need is to switch the receiver to `present` and leave every argument and the method name untouched.

I am keeping the repeated casts and the comment about the host activity exactly as they are. Refactoring them into one local would be unrelated to this task. Other fragments that call `getPresent()` probably need the same change, so I still need to check them. A test would show that `initData` still calls `getMCheck` once, with the current page and the host activity's filters.